Syncing MeetMe aliases for a domain breaks in two situations. When the root domain has no existing aliases, the sync can fail outright. When adding an alias hits error 050100 and falls back to modifying it, the modify targets the domain name as passed in, not the root domain the add used. Both cases should handle the root domain's aliases correctly.

The method resolves the root domain with getRootDomain(domainName, a2Summary), stores it in domainKeyDO, and fetches the existing aliases with mmcRsService.getAllMeetMeAlias. It then compares that array, ignoring case, against the new list to decide which aliases to delete. If the remote service returns null when there are no aliases, which is probably the case, iterating the array throws. I'll normalise null to an empty MeetMeAliasDO array right after the call. That is simpler than guarding each use further down, and it correctly means "nothing to delete".

The second problem is in the add loop. On error code 050100, the fallback calls modifyMeetMeConfServiceAlias with the raw domainName. The add went against the root domain, so the modify has to build its key from the same name. Otherwise it works against a different domain whenever domainName is a subdomain. Passing domainKeyDO.getName() keeps the add and the modify consistent, and I'll update the comment to match. Other error codes are still rethrown as a RemoteException. Tests should cover a null alias list from the service, and a 050100 add for a subdomain input where the modify must receive the root domain name.